The constraint blocks for the subscription detail screen are hard to read. They refer to the layout scope, the layout references, the anchor helpers and the dimension policy only by opaque short names such as d_2, e_2, t_2, y_2 and r_2. Each block also reads a dimension code into a local variable that nothing ever uses. Anyone tuning margins or the short-screen branch has to keep working out what those names mean. I want these blocks, and their siblings, to use descriptive type names and to drop the dead local. Layout behaviour must stay exactly the same.

Today this closure is a Function1 lambda. It receives the constrain scope typed as d_2, casts the incoming receiver to it, and then links anchors. If $deviceScreenHeight is less than $uiScreenHeight, it pins start and end to the parent with $bigMargin and links its top to the bottom of $vwSelectPlan (held as an e_2). Otherwise it pins start and end the same way and links its bottom to the parent with $normalMargin. After that it reads r_2.a_5 into an int dimensionCode that is never used. It then takes r_2.b_2.a_5 and applies its a() and b() results to width and height. The vertical links go through t_2.a_2.a and the horizontal ones through y_2.a_2.a, so telling which helper handles which axis means looking elsewhere.

The problem is readability, not behaviour. The names d_2, e_2, r_2, t_2 and y_2 say nothing about their roles, and the unused dimensionCode suggests the code is computed for a reason when it is not. From how they are used, d_2 is the constrain scope, e_2 is a constrained layout reference, t_2 anchors the top and bottom edges, y_2 anchors start and end, and r_2 holds the dimension policy. I plan to call them ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable and Dimension. I am leaving the nested a_2 and b_2 members and the field letters as they are, because renaming those would spread much further for little gain at this point.

I could just add comments explaining each short name in every closure. That would leave the types unclear everywhere else they are used, and the comments would drift out of date. Renaming the types once and updating every reference fixes the problem where it starts. That means the a3 classes themselves need renaming, and every caller across the project needs updating. The sibling closures for the other constrained elements, such as the ones tied to $colDesc, $colTitle and $txtSelect, get the same treatment in the same pass so the family stays consistent. I also want to tidy the imports into one sorted block, with kotlin.Unit alongside the other kotlin imports, rather than the scattered groups there are now.

Removing dimensionCode needs one check. Reading a static field of the outer class can trigger that class's initialisation, whereas reaching Dimension.b_2.a_5 through the nested class may not. I should confirm that nothing relied on the outer class being initialised at that point. The dimension policy is still read from the same nested companion, and width and height still receive a() and b(), so the applied sizes should not change.

Both branches of the height comparison must stay complete on their own. Each still sets start, end and one vertical link, and the existing comment says this duplication is deliberate, so I will not fold the shared horizontal links out of the branches. The strict less-than comparison, the margins passed and the default-argument masks of 4 and 6 all stay the same. The only change to the invoke bridge is the cast type it uses.

A test should check that the resolved constraints do not change. When the device height is below the UI height, the element should sit directly under $vwSelectPlan. Otherwise it should be anchored to the parent bottom with the normal margin. In both cases start and end should use the big margin, and width and height should take the shared dimension policy. Running the same check on the sibling closures would catch any reference that was missed during the rename.